When one person signs out and another signs in on the same device, the second account does not start clean. Details from the earlier account, such as the gender on the profile, its premium status or its profile id, can carry over to the next one. Signing out should also return the app to the sign-in chooser, where the server it talks to is still set. The wanted result is that a new account starts with its own id, its own login, a blank profile and no premium from the person before. This matters most on shared devices.

Right now the sign-in handling in AccountManager, signedIn, builds the new profile on top of whatever GlobalPojoFunction.getProfile returns from storage. It does not check whose profile that is. If Ann set her gender and Bob then signs in, mergeProfile starts from Ann's stored profile and only overwrites the fields the server sends back, so Bob can end up with Ann's gender. The profile id has a related problem. UserPreferences keeps it under its own KEY_PROFILE_ID, apart from KEY_USER_ID, so the two values can drift apart whenever one is written or cleared and the other is not.

For the profile, I want signedIn to keep the stored profile only when it belongs to the account now signing in. That means prefs.userId matches userInfo.userId, or prefs.userId is 0, the "nobody's" case after sign-up, where the profile just entered should survive. Clearing the profile outright on every sign-in would break that sign-up path, which is why I am not doing it. For the id, getProfileId can simply return getUserId, and setProfileId can write KEY_USER_ID. The separate key and its removal in clearAccount then go away, and the two ids can no longer disagree.

Sign-out needs a look too. signedOut currently nulls the session id and calls clearAccount. Moving it to clearLoginData should drop the login as a whole in one place, but I still need to check exactly what that method clears. AppManagers.clearAll wipes every shared_prefs XML file in the data directory, and that probably includes the server URL. After the restart, the next sign-in would then point nowhere, and the test server would be lost. I'll have it clear UserPreferences and then put serverUrl back. Because it now clears only that one store rather than every file, I still need to check whether any other preference file holds account data that the old wipe was covering.

The test in LauncherTest should follow the real path a user takes. It launches from the launcher intent and expects the RegisterLoginSelectActivity chooser. It types the email and password and clicks login, then feeds the chooser's result back and opens MainWithDynamicTabActivity. Sign-in answers arrive off the main thread, so a small await helper idles the main looper and polls up to 200 times, sleeping 25 ms between checks, before failing with "timed out". I also idle the looper 100 more times after the login click, which gives the background call room to finish.

In the test, Ann has a premium end time a day ahead and Bob has none. On Ann's personal tab, I lay out the rv_profile RecyclerView by hand so its view holders exist. Then I set her gender to female through the gender dialog and assert that it is stored. Next I use the last row to sign out: confirm, enter the password, confirm again. The intent that main starts next should drive a fresh launch into the chooser, where Bob signs in.

Finally the test pins down the outcome for Bob. Both getUserId and getProfileId should equal Bob's id, and the login account should be his email. The profile gender should be null, and BleDeviceHelper should report that Bob is not subscribed. Checking Ann's subscribed state and her ids earlier in the test makes sure those later assertions are measuring a real change rather than a setup that never worked.